The product image pager hardcodes its own image host in two places, while other screens use different hosts. Product images should load from the app's one configured image base, so that pointing the app at another media host takes effect here too.

AdapterMarketProductImages builds the full image path from a hardcoded host prefix plus the file name at each position. It builds the same string twice: once for loadImage and once for the path handed to listner.onItemClick. Other adapters and the product details screen each carry their own literal, and those hosts differ. A shared image base constant already exists in the constants file. I plan to make it a getter that reads an `advert.media.url` system property and falls back to the current default. Every screen then has to read it, or a configured host will only apply in some places.

Here I import URL_IMAGE_BASE and use it for both strings. That keeps the loaded path and the path passed to the click listener identical. Because the base is a getter, each call reads it fresh. The base ends with "/", so the file name is appended directly, as before. A test should check that both the image load and the click callback use the configured base when the property is set, and the default when it is not.